In the car price filter popup, changing the price several times in quick succession fires several count requests. If an older request's response comes back last, it overwrites the matching-car count with a stale number. The displayed count should always reflect the latest selection.

Whenever the selection changes, the popup builds a parameter map with GetSelectCarNumUtils.getParametersData, adds the type, and fires a request. In onSuccess of the MVCResponseSubscriber it reads data.getData().getNumber() and updates the count. Nothing ties a response back to the request that produced it. With overlapping requests, whichever response arrives last wins, even when it belongs to an older price range. That gives a count that doesn't match the chosen range.

The lightest fix is a per-popup counter, searchNumSeq. I bump it each time a request starts and capture the value in a final local the callback closes over. In onSuccess I drop the response when the captured value no longer equals the field, alongside the existing null checks. I could dispose the previous subscription instead, but that would mean holding and managing a Disposable for the subscriber. The counter also leaves the error path untouched. A test should start two requests, resolve the first after the second, and confirm that only the second response's number is applied.